In the private photos screen, tapping Unlock in the selection menu does nothing, so selected photos cannot be unhidden from there. After the file operation that ends by clearing the selection, the grid still shows the old items until the screen is reopened. When the list is refreshed, taps on photos stop responding. Unlock should work, the grid should update right away, and taps should keep working.

The R.id.Unlock branch in the action-mode menu handler just returns true, so the menu item is dead. The same holds in VideoPrivateFragment, so I'll fix both. The routine that removes rows from MediaStore by DATA path finishes mActionMode but, as its own comment says, never reloads the list, so the grid stays stale. RefreshAdapter, which reloads privateImageList on the UI thread, builds a bare LockImageAdapter with no item click callback. Any grid rebuilt through it loses tap handling. For Unlock I'll call the existing UnhideDialog. After finishing the action mode I'll call RefreshAdapter. I'll call it after finish so onDestroyActionMode clears the selection on the old adapter before it is replaced.

Inside RefreshAdapter I could copy the callback wiring in. I'd rather call SetAdapter, so the adapter is built in one place and the callback cannot drift again. I still need to check that SetAdapter in this fragment also calls DataOrientation, since RefreshAdapter used to do that itself. RefreshAdapter dereferences getActivity(), so a call after the fragment has detached would probably crash; that's worth watching. A test should check three things: Unlock opens the unhide flow, the grid drops the processed items without reopening, and tapping an item after a refresh still reaches the click callback.